On the device-type dialog, the GSM and Bluetooth radio-button labels can come out in the same colour as the dialog's background, so the choices are unreadable. The labels need to stand out from that background so users can see what they are picking.

The dialog test already shows the dialog, checks that the Bluetooth option starts selected, picks GSM and confirms. Nothing checks that the labels are legible. The labels probably take their text colour from the app theme, while the container holding the radiogroup has its own background colour. That way they can match and the text disappears. The fix itself probably lives in the dialog layout or its styles, which I still need to look at. The test should only pin the outcome: the two label colours differ from the background.

In the test I read the background of the radiogroup's parent as a ColorDrawable. I then compare its colour with getCurrentTextColor of each of dialog_device_type_gsm and dialog_device_type_bt, using assertNotEquals. The cast assumes the parent's background stays a plain colour. If the layout later switches to a shape or image, the test fails on the cast rather than passing silently, which I accept. The check goes right after the assertion that Bluetooth starts selected and before GSM is chosen, so the existing selection assertions stay the same.